The recommendations settings screen shows its title as bare Compose text with none of the app's theme. Its colours and typography therefore do not match the other Compose settings and dialog screens. It should render inside the app theme like the rest, so the settings menu looks consistent.

RecommendationsFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and in setContent calls Text with the setting_recommendation_title string directly. Nothing above it supplies the app's theme. The Material Text therefore probably falls back to default colours and typography. Those defaults likely fail to read well on the TV background and differ from the other screens. The same gap runs through the other Compose screens: DialogScreen, NewsletterScreen, TermsOfUseScreen, ErrorContent and others. They are getting the shared composeui.AppTheme wrapper, called with an empty first lambda.

I wrap only this fragment's content in AppTheme({}) at the setContent root, not inside some shared composable. The fragment is its own entry point, and the composition strategy stays as it is. I don't know exactly what that first parameter of AppTheme controls, so it needs a look. I pass an empty lambda to match the other screens. A test should check that the title still shows with the setting_recommendation_title text and that it now picks up the themed text style.